The stored user cookie is read through an opaque helper, `h_2.a("user_cookie", "")`, in the base fragment and across many screens. No reader can tell what storage it touches. Reads of "user_cookie" (and "user_id") should go through the Hawk key-value store directly, with the same key and empty-string default, so the code is readable and consistent.

Right now `BaseMvpFragment.onCreateView` inflates the layout, binds it with ButterKnife, and sets `userCookie` from `h_2.a("user_cookie", "")`. It then copies that value into `token` before creating the presenter. The helper's name says nothing about where the value lives. The same call shows up in the dialogs, the activities and the base activities, so the obscurity is everywhere. Calling `Hawk.get` directly with the same key and default makes the storage explicit. I am assuming the values were written through Hawk, so the stored data should still be found; I should confirm that against the place where the cookie is saved.

In this file only the import and that one call change. The order of `token = userCookie`, `createPresenter` and `initPresenter` stays as it is. I still need to check that `Hawk.init` runs before any fragment is created, probably in the Application class. Otherwise `Hawk.get` may fail here. The other callers need the same swap, including `MessageActivity`'s cast and `ReportActivity`'s read of "user_id". A test should pin that a logged-in user's cookie reaches `token`, and that a missing key yields "".